The premium user plan DAO still reads and writes the generic user plan entity, while the premium plan code around it now has its own entity types. The sibling premium ralrivio plan DAO and the message view DAO already work with the premium-specific plan type. As a result, anything that stores or loads rows of the premium_user_plans table gets the wrong type, and the premium module does not line up with itself. The DAO should take and return the premium user plan entity everywhere, with the same table, columns, ordering and null handling as today.

Right now PremiumUserPlanDaoImpl implements UserPlanDao over the premium_user_plans table. Its insertion, deletion and update adapters are all typed on UserPlanEntity. insertAll takes a List<UserPlanEntity>, insert takes a single UserPlanEntity, and getById builds a UserPlanEntity from the cursor. The SQL is fine: INSERT OR REPLACE with ten columns, DELETE matching on id, and UPDATE OR REPLACE with eleven binds where index 11 selects the row by id. Only the Java type in the signatures is wrong. The premium ralrivio plan DAO has already moved to PremiumRalrivioPlanEntity, so this DAO should match it with PremiumUserPlanEntity.

I want the smallest change that does the job: switch the type parameter on the three adapter fields and their anonymous classes, the entity parameter of each bind override, and the entity type in insertAll, getById and insert. I could also rename the fields, for example __insertionAdapterOfUserPlanEntity, so they match the new type. I'll leave the names alone. Only this class uses them, and renaming them adds churn without changing behaviour. The SQL strings, bind indexes and the Converters calls stay as they are.

The new entity has to fit the way this class already uses the old one. bind calls getId, getUserId, getRalrivioId and the other getters by those exact names, so PremiumUserPlanEntity needs matching accessors. Kotlin property naming can change getter names: in the sibling DAO, isActive had to become getActive. No boolean columns are read here, so plain getX names should work, but I still need to check each one. getById calls a ten-argument constructor in column order: id, user_id, ralrivio_id, ralrivio_plan_id, plan_id, then created_at, updated_at, started_at, expires_at and paused_at. The new entity's constructor has to accept that order. All five dates must be nullable, because this reader turns a NULL column into a null Date, unlike the ralrivio plan reader.

Some edge cases carry over from the current code. The five id columns are bound with bindString and no null check, so the entity must supply non-null values for them. If the new type marks any of them nullable, an insert could fail at bind time. getById still returns null when the cursor has no first row. insertAll still returns row ids in input order, and an empty list still gives an empty result.

Other code has to change as well. This class still implements UserPlanDao, so that interface's insertAll, getById and insert signatures probably need to move to the premium entity. Otherwise the @Override methods will not compile. Any repository or caller that passes or receives UserPlanEntity through this DAO needs a look too. I also need to check whether the delete, update and bulk-delete methods lower in the class refer to UserPlanEntity. They will need the same retyping so they match the adapter fields.

For tests, I'd run a round trip against an in-memory database. Insert a PremiumUserPlanEntity with every date set and read it back through getById, and do the same with every date null. Both should come back equal, which proves the constructor order and the nullable date handling. insertAll should return ids in input order and an empty list for empty input. Inserting again with the same id should replace the row, and a getById with no match should return null.